On the newsletter and legal consents screen, if a user changes a consent and then presses back, they are asked whether to save. Choosing Save does not actually send the changed consents. The screen also does not stay open while the question is on screen. Pressing back with unsaved changes should keep the screen open and show the confirmation. Choosing Save should then send the updated privacy consents to the profile contact endpoint, and the screen should close only once that save has been answered. Without this, users believe their consent choices were stored when they were not.

Today `onBackPressed` in `NewsletterLegalActivity` calls `super.onBackPressed()` first, before it checks `hasChanges`. So the activity is already on its way out before `confirmSave` shows anything. The callback passed to `confirmSave` only calls `finish()` and never calls `_viewModel.updateProfileContact`. The Save choice therefore saves nothing. The observer on `updateProfileContactData` already handles the aftermath of a real save: it ignores Loading, clears `hasChanges`, and goes to MainActivity when `fromMain` is true.

I'll drop the early `super.onBackPressed()` that runs before the `hasChanges` check. The confirm callback will send `privacy` built from `getPrivacy()` through `updateProfileContact`. I'd rather not finish right after the call, because that would close the screen before the response comes back. Instead I'll set a flag, `leaveAfterSave`, and let the existing observer finish the activity once the save resolves. The observer's `fromMain` branch also needs its own `finish()`. Otherwise the screen would stay on the back stack when it relaunches main. The else-if on the flag handles the plain case of a screen that was not opened from main. Ordinary saves, where the flag is unset, keep their current behaviour of just hiding the button. I should check that the no-changes path still leaves the screen, since it no longer benefits from the super call I'm removing.

The test should load a contact with marketing "N" and a single privacy agreement. It then taps Yes on the first legal view and presses back. After that it asserts that the activity is not finishing and that exactly one `ConfirmFragment` is showing. Next it advances the clock past the safe-click guard and taps confirm. Finally it checks that exactly one PATCH to general/profile/contact is sent, with marketing "Y", and that the screen then finishes.